The team management screen no longer builds against the current view model and area-selection popup. It still reaches the worker-index, delete-worker and consul-area live data, and the popup's position listener, through Java-style getter and setter calls that those classes probably no longer expose in that form. The screen should compile again and behave exactly as before: the same observers react to the same data, and the same confirm callback handles the popup.

Today TeamManagementActivity observes teamManagementViewModel through getAccessWorkerIndexLiveData(), getDeleteWorkerLiveData() and getAreaConsulListLiveData(). It wires the popup by passing an anonymous OnPositionListener to setMOnPositionListener on mCheckBoxAreaListPopImp. Those names look like accessors generated for Java callers. The view model and CheckBoxConsulAreaListPopImp probably now declare these as Kotlin properties, and probably as val where nothing reassigns them. If so, the explicit get and set calls are the wrong access form from Kotlin and no longer resolve. SelectBusinessLineActivity has the same issue with getSearchAndAreaLineLiveData().

The fix is to use plain property access, accessWorkerIndexLiveData and its siblings, and to assign mOnPositionListener directly. I won't add shim getter methods to the view model just to keep the old call sites, because they would duplicate the properties. The observer bodies stay unchanged: disposing the previous disposable, showing the toast from data.message or message, and calling showAreaConsulPop(list). The listener's onConfirm with its empty-selection check also stays the same. The only structural change is that the object literal becomes the right-hand side of an assignment, so the closing parenthesis after its brace goes away.

Nothing here changes behaviour. I still need to check that the declared types match the explicit Observer type arguments, BaseResponse<WorkerManager>? and BaseResponse<AccessWorkerVO>?, and the List<AreaConsulListVO> lambda. I also need to confirm mOnPositionListener is a var. The related mutability and nullability type changes elsewhere need a compile check too. A test would confirm that confirming a non-empty selection still reaches the same handling and that an empty selection is still rejected.